The background send in `doInBackground` copies the task's `formRecord` into a local called `sprayRecord` and uses that name from then on. This task sends point, line, polygon and picture forms, not only spray records, so the name misleads readers into thinking a different or special record is involved. I want the method to refer to the form record by its real name throughout, so the code reads as what it is. Nothing the task does should change: the same status rules, the same server id lookup, and the same request content.

Right now `doInBackground` starts by assigning the `formRecord` field to a local, `sprayRecord`, and works only through that local. It defaults a null `operation` to "U". It looks up the server-side id of the map object through the DAO for the `formTable` type, which is the point's `sortOrder`, the line's `deviceId`, the polygon's `rating` or the picture's `sortOrder`. It turns a "U" with a null `rowId` into "I", checks that `fileLocation` exists and is not empty, builds a `SyncRequest` and passes the record to `buildRequestJson`. The local is the same object reference as the field, so every write through it, such as setting `operation`, already lands on `formRecord` itself.

The name is the only problem. The task serves every form table, yet the local suggests a spray-specific record. A reader could easily think it is a separate copy, so that changing `operation` on it would not affect the field. That reading is wrong. The alias adds a second name for one object and hides the fact that the method changes the task's record in place.

My fix is to drop the local and use `formRecord` directly everywhere it appears. I considered renaming the local to something neutral instead. That would still leave two names for one object and keep the false hint that a copy exists. Using the field directly makes the in-place changes to `operation` plain to see. I will not touch other odd names, such as `getNoSprayDao` used for pictures. Why they are named that way is unclear, they belong to other classes, and renaming them would spread this work past this method.

Behaviour must stay exactly as it is. Because the local held the same reference, going through the field changes nothing, as long as `formRecord` is not reassigned while the method runs. It probably is not, but I will check that no other code in the class assigns the field during a send. The edge cases stay the same: a null `operation` becomes "U". A "U" with a null `rowId` becomes "I". Only "U" maps to `SyncRequest.Action.UPDATE`, and every other status maps to INSERT. A missing or empty file still sets "Form Files not found!" and returns false. The null, 0 or missing server id check between the lookup and the status rules keeps its current form.

Nothing else should need to change. The `SyncRequest` constructor gets the same values, and `setFormData` and `buildRequestJson` receive the same object they got before. I will still search the file for any other mention of `sprayRecord`, for example in comments or in `onPostExecute`, so that no stale reference is left.

A test should pin down the in-place effects that the alias used to hide. After the task runs on a record whose `operation` is null and whose `rowId` is null, `formRecord.operation` should read "I", and the request should be an INSERT. A record with "U" and a non-null `rowId` should stay "U" and produce an UPDATE. A record with a status such as "O" should produce an INSERT. For each form table, the server map object id passed on should be the one resolved through the matching DAO. A missing file should return false with the same error message.